After the supply detail screen is recreated, for example on rotation, the share button stops working. The activity should still be able to share after recreation, just as it does on first launch, so users do not end up with a dead button.

Right now addFragment looks up the fragment tagged "StarSupplyDetailActivity" and returns early if the fragment manager has already restored it. That check correctly avoids adding a duplicate. The early return skips the assignment to this.fragment, though, so after recreation the field stays null. The share button uses that field, so it silently does nothing. The doc comment even describes this as the expected behaviour.

The smallest fix is to keep the lookup result. If a tagged fragment exists, I store it in this.fragment with a safe cast to StarSupplyDetailFragment and then return. A hard cast would crash if some other fragment type ever held that tag, and the safe cast just leaves the field null in that unlikely case. I still don't re-add the fragment or replace it, because that would throw away restored state. The comment needs to describe the new behaviour. A test should recreate the activity and then check that this.fragment is non-null, that it is the restored instance, and that only one fragment carries the tag.